In the medical record doctor list, a doctor with no picture URL sometimes shows another doctor's photo. This happens because recycled rows keep whatever image they showed before. A doctor without a picture should show an empty avatar, not someone else's face.

Right now `MedicalRecordDoctorAdapter` calls Glide only when `doctorInfoModel.getPic()` is non-empty. When the URL is empty, `myHolder.circleImageView` is left alone. Because RecyclerView reuses holders, that view still holds the bitmap from the previous binding, and Glide may even still have a request in flight for that old URL that lands later. So a doctor with no photo inherits a stale face.

The fix is to always go through Glide in the else branch and load a null model into the same view. That cancels any pending request and clears the target, leaving the view empty. I prefer this over just calling setImageDrawable(null), which would not cancel an in-flight Glide request that could still overwrite the view afterwards. The (String) cast picks the load overload. A test should bind a holder with a URL, rebind it with an empty one, and check that the avatar ends up empty.